The settings screen code and the collections screen use sloppy local and field names that make them harder to read. There is a misspelled field for the cookbook list, a vague "newintent", an odd "tUser" for the user utility, and a pointless temporary in the account result handler. Clean up these names so the code reads clearly, with no change in behaviour.

In SettingFragment, the collections click case builds an Intent called newintent, which says nothing about where it goes. logout() holds the UserUtils instance in tUser. That name is unclear and reads as if it were a User, when it is the utility that clears stored data and unregisters XG push. onActivityResult casts the "extra_user" extra into a local user only to assign it straight to mUser on the next line. In CollectionsFragment the list field is spelled mCookboods, a typo for mCookbooks.

I'm renaming the intent to collectionsIntent and the utility to userUtils, which matches its type. For the result handler I'll assign the cast result directly to mUser and drop the temporary. Adding a null check on the cast isn't warranted, since the data != null guard stays and updateUi() still runs after the assignment exactly as before. The field rename has to cover every use: the initialisation in onCreate, the adapter constructor, and the clear/addAll in the load callback. The adapter must keep sharing the same list instance. Nothing here is public API, but I'll still search for any other reference to mCookboods. Because this is purely a rename, there is no new behaviour to pin down.